The lazily created singletons store their shared instance in static fields with numbered names such as instance2 and instance6, which differ from class to class. Every singleton should use one consistent field name, so that the code reads uniformly and test support that resets singletons reflectively by field name stays predictable.

LocaleSuffixProvider keeps its shared instance in a static volatile field called instance2. getInstance2 null-checks that field, locks on the class, checks again, and assigns a new provider inside a second, nested synchronized block on the same class before returning it. The trailing number has no meaning I can see. It differs from class to class: instance3, instance4, instance5, instance6, while some classes such as SettingsListBuilder already use plain instance. That inconsistency leaks into SettingsTestSupport, which looks fields up by name with getDeclaredField and has to hard-code each odd suffix.

I'll rename the field to instance here and in FlagDisabledProvider, LanguageTagProvider, SettingsItems and AboutItems. I'll also update the name strings in SettingsTestSupport so the reflective lookups still find the fields. The accessor names, such as getInstance2 and fillEnglishNames, stay as they are, so callers are unaffected. The locking shape, including the redundant nested synchronized, also stays unchanged, which keeps this a pure rename. The catch is that reflection fails only at runtime, so any other string references to the old names still need a search. A test should pin down that resetting each listed singleton by the name instance succeeds and that the accessor then returns a fresh, non-null instance.